When the alternate tile set checkbox is turned on in the region panel, a region whose stored alternate tile set is not an entry in the shared alternate tile set list keeps that stale value. The region should instead get the first entry of the list, the same default Update would give it, so the editor stays consistent.

Right now the checkbox's actionPerformed sets hasAlternateTileSet from the checkbox and falls back to WL2TileSet.alternateTileSet.get(0) only when currentRegion.alternateTileSet is null. A region can also hold a set that is not null but is missing from the shared list, and that set then passes straight through to currentTileSet. Update treats such a value as unset and shows the first entry, so the two disagree. I'll change the test to indexOf(...) == -1. That covers null too, since indexOf(null) on a list with no null entries gives -1. Comparing against the list this way matches what Update does, which is better than adding a separate "is this still valid" check. I'll note in a comment why the default is applied before currentTileSet takes the set.

Edge case: an empty shared list would make get(0) throw. The old code had the same risk for null, so nothing new. A test should enable the checkbox on a region holding a set outside the list and assert it becomes the first entry. It should also check that a valid non-first set is kept.